The home banner carousel starts auto-scrolling when its videos finish loading, even if the home screen is paused at that moment, so it pages while nobody is looking. It also wraps badly at the end. It should page only while the screen is resumed and go straight from the last page back to the first.

Today the banner task's onPostExecute hands bannerVideos to bannerAdapter and calls startAutoScroll whenever the list is non-empty. It never checks whether the fragment is resumed. A load that finishes while the screen is paused therefore sets up a repeating 3000 ms runnable on autoScrollHandler that keeps paging in the background. The fix is to also require isResumed() before starting there. When the fragment is not resumed, resuming should start the scroll instead. I need to confirm that onResume really calls startAutoScroll, and that pausing stops it, so the two paths neither miss a start nor post a second runnable.

The wrap check compares count == currentPage. That means currentPage is advanced to count, which is one past the last valid index, before it gets reset. So the last step targets a page that does not exist, and the carousel lingers on the last page. Resetting when currentPage >= count - 1 goes straight from the last page to page 0, and the >= also covers the index being stale after the adapter's count shrinks. A test should pause the screen, load the banner, and check that the page does not change while paused. After resuming, it should check that the banner advances exactly one page after about 3 seconds.